The place model class has a garbled, unreadable name, `Plau441eItem`. It shows up across the map and place-menu view models, the place repository and its API, the adapters, view holders, fragments and tests. This makes the code hard to read and search. The class should get a clear name, `PlaceItem`, everywhere it is used. Behaviour must not change in any way.

In MapViewModel the `places` cache is an `arrayListOf<Plau441eItem>()`. `getPlaces` subscribes with a `SingleCallBackWrapper<List<Plau441eItem>>` and replaces the cached places only when `response.code == 0`. The class is a plain model extending `BasePlaceMenuItem` with fields such as `isCreate`, `latitude` and `longitude`. Nothing is wrong with how it works. The only problem is the name: it is unclear and does not match sibling models like `PlaceIdItem` or `PlaceUpdateItem`. I'm renaming it to `PlaceItem` rather than adding a typealias, because a typealias would keep the odd name alive in imports.

The class lives in `kz.evtedor.onlook.common.models`, so the file moves with it. Every reference has to follow in one go or the build breaks. That covers PlaceRepository and PlaceRepositoryNetwork, the Retrofit `Api.getPlaces` return type, PlaceMenuViewModel, PlacesMenuAdapter, PlacesMenuPlaceViewHolder and its `item as` cast, CreatePlaceFragment, and the PlaceJobsTest helper. The place-detail and create screens pass the item through `bundleOf`, so that path probably also needs a look. Serialization is unaffected because the field names stay the same. A successful compile plus the existing PlaceJobsTest should be enough to confirm nothing changed.